Each area's test base class keeps its own copy of the same helpers: searching the view tree for visible text, tapping a view by id, pressing a button slowly enough not to count as a double tap, and getting the latest dialog. The card tests' base has its own copies too. These copies drift apart and make new tests harder to write. The card tests should use one shared set of helpers and behave exactly as they do now.

In CardsBase, find walks the view tree depth first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text contains the given string. The class also defines tap(View, int), press (which idles 600 ms first so the tap falls outside the half second that counts as a double tap), and dialog(), which asserts on ShadowDialog's latest dialog. ShopTestBase already has a tap by id with the same body, and the other area bases repeat the same tree walks and server posting. So I am moving the general pieces into ShopTestBase: a tree walk that takes a predicate on the shown text, and a latest-dialog getter. CardsBase's find then becomes a one-line call with a "contains" predicate, and enter uses the shared dialog getter. A predicate is better than one more contains-only walk because other areas probably match text differently, for example by exact text.

The shared walk must keep the same rules: stop at views that are not visible, search depth first, and return the first match. Otherwise card tests could find a different view. I still need to check that press and its 600 ms idle exist in the shared base before I delete them here. I also need to update any card test that calls dialog() directly. The existing card tests should pass unchanged. One worth keeping is a test that relies on find ignoring text inside a hidden view.